The waimai screen's code names its response parameter `okPlayDTO`, though the type is `WaimaiDTO`. The name looks left over from another screen and misleads readers. Rename it to match the type across the view interface, presenter and activity, with no change in behaviour.

In `WaimaiActivity.setData`, the `WaimaiDTO` argument is named `okPlayDTO`. The method null-checks the response, its list and the list's info, then sets the readme as `tipTv`'s text. The same misleading name appears in `IWaimaiView.setData` and in the presenter's `onSuccess` callback. The presenter fills a list from the data, calls `setLoadMore`, then passes the raw response to `setData`. It is unclear why the name says "okPlay", but it does not describe what the object is. I'm renaming it to `waimaiDTO` everywhere, so the interface, the implementation and the caller all agree.

This is a pure rename. The null checks, the order of `setLoadMore` before `setData`, and the footer text all stay as they are, so no new test is needed. Existing behaviour, such as an empty list and no footer text when `getList()` is null, should simply still hold. I'm also tidying two other unclear local names elsewhere: `mFruitLay` becomes `fruitText`, and `staggeredGridLayoutManager` becomes `gridLayoutManager`, because that object is a plain `GridLayoutManager`.